The discovery chains list in My Content is wrong. It is typed and filled as ChainState objects built by a static slice helper on the coherence engine. The UI wants plain chain identifiers, the first ten from the engine, so the screen can show and look up discovery chains directly.

Right now CoherenceDiscoveryContinuation publishes CoherenceEngine.sliceOf(coherenceEngine, 10) into _discoveryChains. If any Exception is thrown, it falls back to an empty list. Errors are still allowed to propagate. The view model is changing _discoveryChains and discoveryChains from List<ChainState> to List<String>. So the value published here has to be a list of ids, and the static slice helper's result no longer fits. I want to call firstIds(10) on the coherenceEngine instance instead. I keep the same limit of 10 and leave the try/catch exactly as it is, with the emptyList fallback.

Some other things have to move with this. coherenceEngine and _discoveryChains need @JvmField so this Java-style continuation can read the fields directly. firstIds has to exist on CoherenceEngine and return at most ten ids, and that needs checking. Collectors of discoveryChains probably expect ChainState and need a look too.

A test should pin three things. The flow holds at most ten id strings in engine order. An engine with fewer than ten ids gives a shorter list. When firstIds throws an Exception, the flow becomes empty.